In the field class that backs ADO-style fields, every place that builds a blob segment names its local `blob_item` variable `chch`. The name is opaque: a reader cannot tell that it holds one chunk of blob data (a byte array plus its size) that is then appended to the blob vector. This happens in the value setters, in the append-chunk path and in the stream-loading path. I want that local renamed everywhere to something that says what it is, so the blob-handling code is easier to read and review. Behaviour must stay exactly the same.

Today the class builds blob data in at least four places, and each one does the same thing. It creates a `blob_item`, fills its `cach` byte array and `size`, and adds it to a `Vector`, which is `tmpblob`, `blob` or `Cur_Chach` depending on the path. In every one of those places the local is called `chch`. It could be read as a typo or a shortened "cache chunk", but the name does not say that the object is a single segment of the blob. Anyone reading the string-to-bytes loops or the `cbblob` bookkeeping has to work out from context what `chch` holds.

The object is one piece of a field's long binary value. A value is either a whole value converted into one piece, or, in the append path, one of several pieces added to `Cur_Chach`, with `cbblob` summed when `isAppend` is true. "chunk" is the natural word for that, so I'll rename the local to `chunk` in each method. I'm keeping the change to the local variable only. Renaming the `blob_item` class, its `cach` field, or `Cur_Chach` would also help readability. But those names may be used elsewhere in the project, and I would need to check every reference first. A local rename stays inside each method body and cannot affect callers.

Because every `chch` is a method-local declared with `blob_item chch = new blob_item()`, each rename is self-contained. I need to replace every use inside each scope. That covers the declaration, the `cach` and `size` assignments, the per-character copy into `cach[i]`, the `cbblob = chch.size` or `cbblob + chch.size` lines, and the `addElement` call. If I miss one, the code will not compile, so the compiler checks completeness for me. I also need to make sure `chunk` does not already name a field or another local in those methods, because then the new local would shadow it or clash with it. I'll check that before editing, since the whole class is not in front of me in full.

Nothing about the logic changes, and I'll leave the awkward parts alone on purpose. Those include the char-to-byte truncation in the string branches, the use of `input.equals("")` in one setter and `str2.equals("")` in another, and the stream loader that sets `chunk.size` from `(int)cbblob` and uses `rettmp` as the array. The formatting also differs between methods, some tab-indented and some space-indented, and I'll keep each method's existing style so the change only touches names.

No other files need to change, because the identifier never leaves its method. Comments and docs should not need updating either, unless some comment inside these methods mentions `chch` by name. I'll search the file for the string to catch that.

A rename like this should not change anything observable, so I want tests around the existing behaviour rather than new behaviour. Setting a field value from a string should give a blob with one element whose size equals the string length and whose bytes match the characters. Setting it from a `byte[]` should reuse that array with the same length. An empty input should give size 0, and `ActualSize` should match `cbblob`. For the append path, two appends with `isAppend` true should make `cbblob` the sum of both sizes. Without `isAppend`, it should be the size of the last chunk. The stream-loading path should leave exactly one element in `blob`. If such tests already exist, passing them unchanged is the check I need.